The HTTP helper classes (ApiClient, RequestParams, ResponseObserver, ResultCallback) are imported from two packages, httputil and net, depending on the file. Every API class, this update-check one included, should import them from one shared package. That keeps imports consistent and stops the copies from drifting apart.

AppApi implements UpdateContract.UpdateService. It takes ApiClient, RequestParams, ResponseObserver and ResultCallback from the httputil package. Other API classes, such as the feedback, favorite, address and password ones, take the same four names from net. UnfinishedExamApi and PasswordApi2 use httputil, like this file. The helpers are split across two packages, and the code doesn't say which one is canonical. I'm consolidating on a single http package. In this file that only means changing the four imports. The class names stay the same, so the method bodies should keep compiling, provided the http versions expose the same signatures.

I could have moved the net users over to httputil instead. I chose a new neutral package name, so both groups move at once and no existing name wins by accident. The classes must actually exist in http before this compiles. Any file still pointing at httputil or net needs a look, and the old packages can then probably be deleted. A test should pin down that the update-check request still calls back through ResultCallback the same way it did before.